The roaming zone 1 dialog factory implements a raw Function0 whose invoke returns a plain Object. Callers that push it as a dialog cannot tell from the type that they get a DialogController. Its calls to the text helpers and to SimpleDialogController also do not match how those APIs are used from Java elsewhere. It should produce a typed dialog controller, like the other dialog factories, while keeping both dialog variants unchanged.

Today Zone1DialogFactory implements raw Function0 and returns Object from invoke. Mode 0 builds a dialog whose message is formatted with the text, and a null text becomes an empty string. Every other mode uses the text as the title and falls back to a fixed title resource when it is null. The variants call Texts.getText and Texts.formatWithArg as if they were Java statics. Texts is probably a Kotlin object, so from Java these calls have to go through Texts.INSTANCE. The SimpleDialogController calls also pass a trailing 225 whose meaning is unclear and use a diamond type argument. The eSim factories are moving to Function0<DialogController> with a covariant DialogController return type, so I will do the same here and import DialogController.

I will keep the mode switch, the resource ids and the null handling exactly as they are. I will only route the text calls through Texts.INSTANCE and build a SimpleDialogController from the resolved strings, with the target as null and without the trailing 225. Which SimpleDialogController constructor accepts resolved Strings in this argument order still needs a look, because the eSim factories pass int ids and an extra boolean. A test should check that mode 0 with a null text gives an empty formatted argument and that another mode with a null text gives the fallback title.